The calling list adapter exposes its "all checked" state and its checked calling ids as properties, but the code that drives the calling list expects to call them as methods, so that code doesn't compile. The adapter should offer these as calls, with the same results as today.

Today `CallingListAdapter` declares `isAllChecked` as a Boolean property with a getter and `checkedIds` as a `List<String>` property. The getters walk `items` and `checkStates`. Items without a calling id are skipped, so an empty list counts as all checked. Entries set to false are left out, and the order follows the HashMap. Code written against these as functions, `isAllChecked()` and `getCheckedIds()`, probably fails in Kotlin, where a property can't be invoked with parentheses. I change the form, not the logic. I turn both into plain functions, `isAllChecked()` and `getCheckedIds()`, and keep the bodies and comments as they are. Java callers would see the same accessor names either way.

`PyroMessageListAdapter` is moving its `isAllChecked` the other way, to a property. So each adapter's shape is being fitted to its own callers, and the Kotlin callers of this adapter still need a look so none of them uses property syntax. Tests should pin the unchanged behaviour. An empty list, or one with no ids, reports all checked. One unchecked or missing entry makes it false. `getCheckedIds()` returns only the ids mapped to true.